When a home list is opened with an action, the fragment only emits that action as a click event, and nothing in the fragment acts on it. Any other click action the list emits is ignored too. The list should carry these actions out itself once it has started. A scroll-to-item action should scroll to the matching row, and any other action should go through the app's usual action handling.

Today `HomeListFragment` pushes actions, including the one passed to `newInstance`, into `viewModel.clickActionEvent`, but no observer in the fragment consumes them. The existing test has to subscribe to that LiveData itself and run `HomeFragmentTask` by hand just to see the action come out. I plan to observe `clickActionEvent` in `onViewCreated` on the view lifecycle, alongside the `pageRequest` observer, using the same `HomeLiveDataObserver` wrapper. If the action data is a `ScrollToItemActionData`, I scroll within the list. Otherwise I hand the action and the activity to `ActionItemResolver`. That way navigation stays in one place instead of being handled case by case here.

Scrolling looks up the adapter item whose `Identifiable` or `IdentifiableData` id matches the action's id. It returns when there is no match or the id is null. It acts only if a view holder exists at that position, and it posts a `ScrollToItemRunnable` so the scroll runs after layout.

The test should open the list with `dismiss_page`. It should check that the activity is not finishing before the main looper idles and is finishing afterwards. It should also check that `pendingAction` ends up null and that `requestType` is still NORMAL.